The fund-table migration step, along with its sibling migration classes, is written against types and methods whose names are unclear: it extends `a_2`, overrides `a(database: b_2)`, and runs every statement through `database.K(...)`. Nobody reading or maintaining the schema history can tell what these refer to, or be confident the step is wired into Room's migration mechanism. I want these classes to read as ordinary Room migrations, against Room's own migration base class and database handle. The SQL each step runs, and the order it runs in, must stay exactly as it is.

Today `MigrationFundTables` drops and recreates `FundEntity` and `FundDetailsEntity`. It adds `totalIndividualMoneyFlow` to `StockMarketStateEntity` and `StockMarketStateInstantEntity`, then creates `CurrencyExchangeRateEntity`. The logic is fine. The trouble is that it reaches everything through `A3.b_2`, `t3.a_2`, an override named `a` and a call named `K`. Those names say nothing about what they are. The class's shape, a constructor taking `startVersion` and `endVersion` plus a single override receiving a database handle, matches Room's `Migration` and `SupportSQLiteDatabase`. So I'm rebasing the class onto `androidx.room.migration.Migration`, overriding `migrate`, and calling `execSQL`.

I'm only renaming the API calls and leaving the SQL strings and comments verbatim. The ordering constraints the comments describe still hold, and changing any statement would alter the upgrade path for existing installs. Those constraints are that the ALTERs fail if `totalIndividualMoneyFlow` already exists, and that the column-adding steps for `stockId` and `nikokari` must not run after this one. The override name is the main risk. If it doesn't exactly match `migrate(SupportSQLiteDatabase)`, Room never calls it and the step silently does nothing. The `override` keyword makes the compiler catch that.

The sibling migrations need the same treatment so the whole set compiles against one API. That covers the nikokari column, bookmark sync, announcement/industry, bookmark info rename, and banner/slide steps. One of them also calls `o0` with bound arguments; that call still needs a look. Wherever the database builder registers these migrations probably has to move to Room's types too. A test should use Room's migration test helper to migrate from the prior schema across this step. It should then assert that `FundEntity` and `FundDetailsEntity` have `nikokari`, and that both market-state tables gain the nullable `totalIndividualMoneyFlow`.